The common config class is named ModConfig2. That name says nothing about what it holds, and it is easy to confuse with Forge's ModConfig, which ConfigHandler already imports. It should get a descriptive name that marks it as the common/server-side spec. Every call site, including the chest screens, menus and gametests, has to keep compiling and behave exactly as it does now.

The EMC chest screen reads theftDelayTicks from ModConfig2 to show the countdown. It converts (100 - p) percent of the delay in ticks to seconds at 20 ticks per second and clamps the result at zero. ChestMenu, EmcChestMenu, ChestScreen, RegistryTests and ConfigHandler all reach the same static holder. ConfigHandler also compares cfg.getSpec() against ModConfig2.spec and sits right next to Forge's ModConfig import, which is where the confusing name shows most. Renaming the class to CommonConfig fits the comment that says the identity check keeps only the common spec.

This is a pure rename. I won't add an alias or a deprecated forwarding class, because every use of it is inside the mod. I'll update the import and the theftDelayTicks reference here, then fix every other reference, including the javadoc link in ConfigHandler and the mod setup that registers the spec, which probably also needs a look. No values, keys or arithmetic change, so the countdown text stays the same. A compile plus the existing gametests on zone gap and regeneration rate should be enough to confirm it.